Opening the share dialog while no user is signed in crashes the app. Building the share link's query dereferences the current user's info without checking it. Sharing should still work when signed out, with an empty uid sent in place of the user id.

Today, when the share URL has no uid parameter yet, the share dialog fragment calls UserManager.getInstance().getUserInfo().getUid() and puts the result into the query map. Nothing guarantees a logged-in user at this point. When getUserInfo() returns null, probably for signed-out or guest sessions, the dialog throws a NullPointerException while building the share link. The same unguarded chain appears elsewhere too: in the traffic reporter's query string and in the live detail fragment's message body. It makes sense to fix them all together in the same style.

The smallest fix is to read the user info into a local AppUserInfo variable, which needs an import, and then put an empty uid when it is null. I prefer this to skipping the uid key, because the query still carries the parameter either way. I also prefer it to a new UserManager helper, which would touch more code. A test should open the share flow with no user info and check two things: that nothing crashes, and that uid is "" when signed out and the real uid otherwise. The same null case in the other call sites should be covered too.